The flow diagram's setter methods go by different names in different editors: setDestinationInterface in one place, setOutside or setTargetInterface in others, setAction, setImage and so on. Callers should use one consistent set of names, so the diagram's API is predictable and the panels agree with the shared component.

This panel currently configures its flow diagram with setSourceInterface, setDestinationInterface, setSourceNetwork and setDestinationNetwork, and sets the centre icon with setAction. The other editors reach the same diagram through other names: setInside/setOutside, setTargetInterface/setTargetName, and setImage for the centre icon. Those callers are all moving to one vocabulary: setSourceInterface, setDestInterface, setSourceName, setDestName and setCenter. So here I switch the destination interface to setDestInterface, the two network labels to setSourceName and setDestName, and the match icon to setCenter, keeping the same arguments ("outside", "inside-net", "outside-net", PDMImages.tbl_match16 with "match"). The bounds and the setService calls stay as they are.

I could keep compatibility aliases on the diagram instead of touching every caller. But the related panels and editors are being renamed at the same time, along with the host-panel fields and the service selector accessors, and aliases would keep the split naming alive. The risk is compile breakage in any caller I miss, so I need to check every flowDiagram user. A test or build check should confirm that this panel still shows inside/outside, the two network labels and the match icon.